CommitActivity registers its forwarders with supportFragmentManager.setFragmentResultListener, but the forwarders implement the project's own BundleResultListener, not what the fragment manager accepts. The forwarders should plug straight into the AndroidX fragment result API, so the activity receives the same results the dialogs answer.

Today CommitDataForwarder and its siblings (Event, Status, Message, Extras, Layout) implement app.fragment.viewmodel.BundleResultListener through an onResult(requestKey, bundle) method. Each one forwards the key and bundle unchanged to a static handler on CommitActivity, using the activity it captured at construction. The Layout forwarder also passes its RelativeLayout first. The CommitActivity setup calls supportFragmentManager.setFragmentResultListener with these objects, and that call expects androidx.fragment.app.FragmentResultListener. So the custom interface does not fit. I could wrap each one in an adapter lambda, but the forwarders have no other job, so the simplest fix is to implement FragmentResultListener directly and rename the override to onFragmentResult.

The forwarding bodies stay exactly as they are. I still need to check whether anything else implements or calls BundleResultListener.onResult on these classes, and whether that interface is still used elsewhere. A test should confirm that each registered request key reaches the matching CommitActivity handler with the same key and bundle.